The netspeed result screen's binding looks up its view ids through `app.R`. Several other bindings use `telefonica.de.o2business.R`, while most entries use the plain `R`. The app's resource class is `quadalia.myo2.R`, so these bindings should take their ids and layouts from that class too. If an id does not match the one the inflated layout carries, that view does not land in its binding slot. Ids should come from a single, consistent R class.

In `NetspeedResultBinding`, the static block fills `sViewsWithIds` with eleven ids, from `result_download` through `netspeed_results_link`, mapped to slots 4 through 14. Every id comes from `app.R`. Other bindings mix in `telefonica.de.o2business.R`. One comment even says that R class must define `data_layout` and `faqsLL`. The risk is what the tariff binding's comment states: the id must be the one the inflated layout carries, or the view misses its slot. So I want every fully qualified reference to point at `quadalia.myo2.R`. I'll keep the slot numbers and the order of the puts exactly as they are, because the slots must not shift.

I'm using the fully qualified `quadalia.myo2.R` rather than switching to the bare `R`. That keeps the form of the existing lines, and it avoids depending on which `R` each file imports. I still need to check that file's imports before any simplification. The same edit covers `PackBookBinding2`'s include layouts and its `pack_book_button`, plus the bill, tariff, contract and product-details bindings. The comment in the bill binding that still names `telefonica.de.o2business.R` will be stale afterwards. The tariff comment should be updated to name `quadalia.myo2.R`. Separately, the product-details binding now calls `FloatLabelInput.setTextWatcher`, so that method probably has to exist under that name. A test should inflate the netspeed result layout and assert that each of slots 4 to 14 holds a non-null view of the expected id.